The DNS lookup text field can hand out a stale address. If the user changes the host name while an earlier lookup is resolving, the new name is sometimes never looked up. The button can then end up enabled while still holding the address of the old name. The button's enabled state is also changed from the background lookup thread. Clicking the button should only ever deliver the address for the text currently in the field, and every edit should eventually get its own lookup, however it lines up with one already in progress.

Today every accepted insert and every delete or backspace release calls doLookup. It stamps timer and disables the lookup button directly. A thread then waits until dnsDelay ms after the last edit, reads getText, resolves it and stores the address in dns. It enables the button unless doNotEnable is set, or on failure clears dns and disables the button. After that, if hits is true, it clears hits and calls doLookup(true). Only then does it set timer back to 0. The hits flag is how the edit handler tells the running thread that something changed under it.

There are two holes. The first concerns an edit that lands after the thread has read the text but before it checks hits. That edit is probably folded into whatever hits meant for the earlier wait, so it never causes a later lookup. The second is that doLookup(true) runs while timer is still non-zero. The recursive call probably sees a thread already running and does not start a new one, so the promised follow-up lookup never happens. I'll clear hits right before getText, so any edit after the read sets it again and earns its own lookup. I'll also mark the field idle by setting timer to 0 before the hits check, so the recursive call, like a fresh edit, starts a new thread.

The button state has its own race. setEnabled is called from the lookup thread as well as from the edit handler, and the two can interleave. A late enable for the old name could land after the disable for the new edit. I'll route every setEnabled call in doLookup and in the lookup thread through SwingUtilities.invokeLater. The edit's disable is then queued on the event thread after any enable or disable the previous lookup already queued, and the final state follows the order of the work. Because dns is now written on one thread and read on the event thread in mouseReleased, it becomes volatile, like timer and hits. The button's disabled state would still mean little if the release handler ignored it. So mouseReleased will only fire the DnsEvent when listen is set and the button is enabled.

Edge cases remain. A failed lookup still clears dns and disables the button. doNotEnable still suppresses enabling, now through the queued call. An edit that arrives while the text is being resolved will not keep the button disabled: the finished lookup's queued enable for the old name follows the edit's disable, until the follow-up lookup queues another disable. The header comment should say that dns is shared state too and that only the enabled button hands it out.

The test should reproduce the exact interleaving. A field subclass overrides getText so that, the first time it is called off the event thread, it calls setText with a second address, as if the user typed just as the thread read the old one. The test registers a DnsListener and keeps dispatching mouse releases on the button for up to ten seconds. It asserts that the listener finally receives the second address, not the first.